The ECG history list adapter still extends the app's own in-house base adapter. The rest of the app is moving its lists onto the BaseQuickAdapter library. This adapter should use that library base as well, so its type lines up with the observers and fragments that hold and feed it.

Today EcgHistoryAdapter extends app.adapter.BaseRecyclerAdapter. Its constructor hands R.layout.item_ecg and a null list to the superclass, and it already imports the library's BaseViewHolder. Several other classes are being retyped to hold BaseQuickAdapter. The DateRangeObserver for the ECG history fragment reads the fragment's adapter field and calls setData on it, and other observers call setList. If this adapter kept the in-house base, it would no longer fit those fields. So the fix is to switch the superclass and its import to com.chad.library.adapter.base.BaseQuickAdapter. I don't want a bridging subclass or a type alias, because the other Java files refer to the library type directly.

The constructor's super(layout, null) call should still match a BaseQuickAdapter constructor, but I still need to check that. I also need to check that any convert override matches the library's signature, with the holder and item parameters in the right order and types. The data argument is not passed to super. That behaviour is unchanged: rows come from setData later. A test should confirm that the adapter binds one row per EcgData, with the timestamp and the first stats value.